When a payment is made from inside a web window, the user never sees how it came out. The window's handler answers update checks and keyboard hiding the way WorkActivity's handler does, but it ignores the message carrying the payment's answer. Users should get a short toast with the payment's status message, or a generic "processing" notice when no message comes back.

HandlerFactory builds the handler a window gives its JS interfaces and bridge handlers. Its switch reacts to 1000 by checking for an app update and to 1004 by hiding the soft keyboard through InputMethodManager. Anything else falls through and returns false. PaymentHandler probably posts its result as message 889 with a Map in msg.obj, so that result is dropped silently. I'll add a case for 889 next to the others instead of giving payments a handler of their own, because the class comment says this handler mirrors WorkActivity's. I'll also update that comment to mention 889.

For the case itself, I wrap msg.obj in StatusResult and read getMessage(). I show it with DialogUtils.showToast. If the message is empty, I fall back to "正在处理中..." so the user still sees that something is pending. I still need to check what StatusResult does with a null map, and whether PaymentHandler always sends a Map. The cast is raw and unchecked. A test should post 889 with a map that has a message and assert that toast text, then post a map without one and expect the fallback. It should also confirm that 1000 and 1004 behave as before.